The instance manager is read through a mix of names: some callers use `get`, others the opaque `f`, and instances are added through the equally opaque `a`. The callback dispatchers, host APIs, handlers and tests should all use one clear, descriptive name for looking up an instance and one for adding it, so the code reads plainly and new callers cannot pick the wrong spelling.

Right now the same lookup by identifier is written as `instances.get(id)` in the handler implementations and in this dispatcher's int-setting, frame-rate and media branches, but as `b.f(identifier)` or `reader.f(identifier)` in the host APIs, in `ChannelHelpers.requireValue` and in the Kotlin torch API. Adding goes through `manager.a(instance, identifier)`. Nothing about a call like `f` or `a` tells a reader what it does, and two names for one lookup invite confusion. I want every caller on `getInstance` for lookups and `addInstance` for registration. Renaming in place beats adding aliases that keep the old names alive, because leftover callers of `f` or `get` would fail to compile and show up at once.

The behaviour has to stay the same. A lookup still returns null when nothing is registered, and each caller that has an `Objects.requireNonNull` check keeps it, so a missing id still raises the same error inside the dispatcher's try block. `ZoomRatioHandlerImpl` already has its own `getInstance(Long)` method. Its call on the `instances` field goes to the manager, not to itself, so it does not recurse, but it is worth a close read. Every caller has to change together, including the other dispatcher and the Kotlin torch code. The tests should pin that an added instance comes back under its identifier and that a removed one reads as null, as the recording case does for identifier 11.